Screens built on the common base activity have no shared way to show a blocking "please wait" message while a network request runs, such as sending an SMS code or resetting a password. Each screen would need its own dialog. Add a shared progress indicator that the user cannot cancel and that screens can close when the work finishes. The context field should also be exposed as an AppCompatActivity rather than a plain Activity.

Right now BaseActivity extends RxAppCompatActivity but stores mContext typed as a plain Activity, and it offers no loading feedback at all. Subclasses such as the forget-password screen probably want to block input while a request runs, then dismiss the indicator on success or on an error toast. I'll keep one lazily created ProgressDialog per activity and make it non-cancelable so the user can't back out mid-request. A second call to showDialog should reuse that dialog and just update the message rather than stack dialogs. I'll retype mContext to AppCompatActivity, since subclasses probably need support-library APIs from it. Any subclass that assigns something else to that field still needs a look.

dismissDialog must be harmless when nothing was ever shown or the dialog is already closed. That means a null check plus isShowing before calling dismiss. Tests should check that repeated shows keep a single dialog with the latest message, and that dismissing twice or before any show doesn't throw.